When an attendance record is submitted on the work screen without any photos, the server accepts it but the screen never moves on. It stays stuck, apparently still uploading. When the server rejects the record, the loading dialog stays up behind the "上传失败" toast. If the user leaves the screen while compressed photos are still being handled, the app can also crash. Submitting with no photos should return to the home screen. A failure should dismiss the loading dialog. Leaving mid-upload should be harmless.

Today, when the server answers state "0", the submit callback sets total_pictures to markPhotos.size() and starts a thread. That thread compresses the photos and uploads each one that exists and is not empty through GetAndUploadFile with handler10. MyHandler counts message 100 into pictures and compares that count with total_pictures, which is probably where it navigates home. With no photos chosen, no upload runs, no 100 ever arrives and nothing finishes. I could add a separate "no photos" branch that navigates directly, but that would duplicate whatever MyHandler does on completion. Instead, when total_pictures is 0 and handler10 exists, I set total_pictures to 1 and send one 100 myself. The existing completion path then runs unchanged. I'll update the field comment to mention this synthetic message.

In the worker thread, a missing or empty compressed file makes the code call handler10.sendEmptyMessage(200) with no check. Once the screen has been left, handler10 is probably nulled, so that call throws. I'll guard it with a null check. A real upload still receives handler10 as passed; whether the uploader tolerates null still needs a look. For state "1" I'll call UIHelper.hideDialogForLoading() before the toast. A test should cover three cases. A zero-photo submit should reach home exactly once. A rejected submit should dismiss the dialog. Finishing the activity before an empty file is checked should not crash.